When the first-launch unpacking of bundled game data fails partway, for example because a file is in the way or storage is short, the app still records the unpack as finished. Every later launch skips it and the game runs with missing or cut-off files until data is cleared. The unpack should count as done only when every file was written, and a failed run should be retried cleanly on the next launch. Also, tapping the splash countdown opens the game, but the countdown keeps running and opens it a second time.

In StartActivity the worker's handler always commits the done flag to the preferences, and the comment admits why: copyfile catches its own exceptions, so the handler cannot tell a failed copy from a good one. Two more things go wrong. A write that dies halfway leaves a partial file, which a retry would skip because the file already exists. And zipIn.close() runs only on the success path. I will record a failure in a field set in the catch block, commit the flag only when nothing failed, and still call startWelcome so the user is not stuck. Throwing out of copyfile instead would mean reworking every caller, so a field is simpler. Around each entry's write loop I will delete the half-written file on an IOException and rethrow, close bos in a finally, and move the zip stream close into a finally. The field is written on the worker and read when the handler's message arrives after the worker finishes, so the order should hold.

In CountDownView a click calls finish(), but the pending postDelayed step keeps going and later opens the game again. I will keep the last posted runnable in a field and remove it in the click handler. In MainActivity the payment thread's Looper.loop() blocks forever even though its Handler posts to the main looper, so I will quit that looper before the loop starts and let the thread end.

The test should put a plain file where the obb folder goes, so writing obb/readme.txt fails. After launch it checks that the flag is still false. Then it deletes the blocker, launches again, and checks that readme.txt exists and the flag is true. For the splash, after a tap the test idles the main looper for three seconds and asserts that no second activity was started.